The log manager app cannot sign users in through an in-app web flow. It needs an embedded, full-screen sign-in page with a loading spinner and progress indicator, plus the configuration that single sign-on requires. Without these, authenticated log uploads cannot work.

The generated resource class for com.amazon.device.logmanager currently exposes only activity_main as a layout, the upload-related ids, some strings, and a sub_authenticator xml resource. It has no anim or style classes. The sign-in flow I am bringing in probably depends on resources that ship with a library: a web view layout with a parent layout, an image view, a progress bar and a spinner. It also uses a fade animation, a fullscreen theme, and an sso_class_configuration xml file. Those resources have to exist in the app's own res folders. Otherwise the library code that looks them up through R will fail to compile or will crash at runtime.

This class is regenerated from resources, so I don't edit it by hand. The real work is adding the layout, anim, style and xml files, and probably wiring the activity and theme into the manifest. The new resources must not collide with existing names like uploadLogs. A test should check that the web sign-in screen inflates and shows the spinner until the page loads.